Reads and writes of the shared current location are not reliably coordinated between threads: the lock in use changes every time a new location is set, so threads can lock different objects at once. Updates should be mutually exclusive and promptly visible to readers.

Right now getCurrentLocation and the setter both synchronize on the location object itself. In the getter that is whatever the field currently holds. In the setter, the parameter shadows the field, so the lock is taken on the incoming location instead. A reader and a writer therefore almost never hold the same monitor, and because each set replaces the object, the thing being locked keeps moving. The synchronized blocks give no real exclusion, and the field is not volatile, so a reader may not be guaranteed to see the newest write.

I'll make the field volatile and lock on a private static final Object in both methods. That gives one fixed monitor regardless of the stored value. The null check and the NAR_LOCATION starting value stay as they are, so readers still never get null. The log line before the lock uses the parameter, so it is unaffected. A test should set a location and check that the getter returns it, and that before any set the getter returns NAR_LOCATION.